When the home screen records which category is showing, it writes bare numbers 0 through 4 instead of the category constants the class already defines. The comment promises the two match, but nothing enforces it. The saved category should always follow the defined constants.

Right now the fragment-switch logic checks the fragment's type and sets currentCategory to a literal: 0 for VideoCategoryFragment, then 1 to 4 for the music, photo, network and settings fragments. It then saves that value under "PREF_CATEGORY" and calls invalidateOptionsMenu. The comment says these numbers match the class constants, but if a constant is ever renumbered, this code keeps writing the old value. The next launch would then open the wrong category. I want each branch to assign the matching named constant, such as VIDEO_CATEGORY or MUSIC_CATEGORY, so the link is spelled out rather than just described in a comment.

I'll leave the branching itself alone and not turn it into a lookup table, because this is a small clarity fix. Already-saved preferences still have to load correctly, so each constant must probably equal the literal it replaces; I still need to check their values. The first branch tests `fragment` while the others test `actionFragment`, which needs a separate look. A test should check that each fragment type saves the expected category value.